Several classes carry redundant local variables: final copies of method parameters made only so an anonymous Runnable can use them, and temporaries that are assigned and immediately returned. They add noise and lint warnings. The code should read directly, with behaviour unchanged.

In the login path, the method copies `context` into a final `cocosContext` only to test it against `LJCocos2dxActivity` and call `checkSwitchAccount()`. Yet the same `Runnable` already passes `context` itself to `User.getInstance().login`, so capturing `context` directly is clearly fine and the copy adds nothing. In `exit`, `runningActivity` and `exitCallbackInternal` are pure aliases of `activity` and `exitCallback`. Neither parameter is reassigned, so they are effectively final. Under Java 8 capture rules the anonymous class can use them as they are. I still need to confirm the module compiles at source level 8 or higher, because otherwise capturing those non-final parameters will not build.

Keeping the copies would also work, but they only repeat names. The same cleanup applies to the temporaries before `return` in the audio recorder, pay adapter and preferences helper, and to the needless `RelativeLayout` casts in `PaySDK`, which lets its import go. No behaviour changes, so a compile plus a quick check of login and exit on a device is enough.